Call sites in the app still reach shared utilities through short, meaningless names such as ek0 for the trip context singleton and qr3, vz, i75, fu0 and th5 for helper objects. That makes the location screen and its neighbours hard to read and review. Every call site should use the helpers' descriptive names, with behaviour left exactly as it is.

In the location screen, initLocation passes ek0.getAmapApiKey() to AMapLocationClient.setApiKey. Here ek0 is an import alias of TripContext.INSTANCE. startLocationIfAllowed gates startLocation on qr3.isAccessLocation(this). Neither name says what it refers to, and the explanatory comment repeats the opaque qr3. The helpers now carry readable names, TripContext and DeviceInfo2, so I drop the aliases and import those directly. I call TripContext.INSTANCE.getAmapApiKey() explicitly rather than keeping an alias for INSTANCE, because that matches how the analysis screen, the "me" adapter and the HMS recognition class refer to it. Those files move off vz, i75, fu0, dt5, th5 and ra3 in the same pass, so every caller uses one spelling.

This is purely a rename at the call sites. The permission gate, the once-location setup and the API key source are left alone, and I update the comment so it names the real method. I still need to confirm that isAccessLocation exists on DeviceInfo2 with the same signature, and that no other file still imports a removed alias. A compile is the main check. A light test should show that location only starts when DeviceInfo2.isAccessLocation returns true.